When the signature activity fails to set up its signature dialog, the caller is often left hanging. A missing plugin or any other non-memory failure only shows a toast or gets logged, the result listener hears nothing, and the activity stays open with no view. The same silence follows when a later step in the confirm flow throws something other than out-of-memory. Also, a permission request that comes back with an empty result array is treated as fully granted. Every failure should reach the listener, and the activity should close when it cannot show anything.

Setup wraps `showSignatureDialog` and `getMySingleView` in a Throwable catch. In that catch, only `OutOfMemoryError` reaches `mSignatureResultListener`, as an `onSignResult` with `ERROR_OUT_OF_MEMORY`. A missing plugin class gets a toast, and every other failure just falls through. The activity keeps running with a null `signatureView`, and the caller never learns that signing ended. The throwable handler inside the confirm path has the same shape: it logs `error_info`, reports out-of-memory, and silently swallows anything else.

I want every failure to end in a callback, and `onCancel` is the one the listener already has for "no signature produced". I don't want a new error code, because callers would have to learn it. So in both catch blocks I add an else branch after the `OutOfMemoryError` check that calls `onCancel` when a listener is set. The missing-plugin case is covered by that same branch and keeps its toast. In the setup catch I also call `finish()`, because an activity with no view is useless. I leave the confirm-path catch as it is apart from the callback, since I'm not sure closing there is right. One thing still needs a look: the confirm listener is registered even after the setup throw. With `finish()` already called that should not matter, but any follow-on code using `signatureView` should tolerate null until the activity is gone.

For requests 201 and 202, `hasPermissionDismiss` starts false and only becomes true when the loop finds an element that is not `PERMISSION_GRANTED`. An empty `grantResults`, which Android can deliver when a request is interrupted, therefore counts as granted, and the handler gets what 1 or 2. Starting the flag at `grantResults.length == 0` treats that case as a denial.

Tests should pin down five things:
- A non-OOM setup throw produces exactly one `onCancel` and finishes the activity.
- OOM still produces only `onSignResult` with `ERROR_OUT_OF_MEMORY`.
- A null listener does not crash.
- A non-OOM throw in the confirm path produces `onCancel`.
- An empty `grantResults` for 201 or 202 sends no handler message.